Picking an image from the Downloads provider crashes on devices where the downloads document id is not a plain number, for example an id of the form "raw:/path/to/file". The picker should return the file path for such ids and should no longer throw.

In the downloads-documents branch, the current code calls docId.toLong() without a check and appends the result to the public_downloads content URI. Some devices return a document id that is not numeric, such as "raw:" followed by a real filesystem path. For those ids, toLong() throws NumberFormatException and the whole image pick fails. A "raw:" id already contains the path, so there is nothing to look up and the prefix only needs stripping.

I'll parse the id with toLongOrNull. A numeric id keeps the existing ContentUris and getImagePath lookup. An id starting with "raw:" gives the path with the prefix removed. Any other id sets imagePath to null, which I think beats crashing; how callers handle a null path still needs a look. Tests should cover three cases: a numeric id still resolves through the content URI, "raw:/some/path" gives "/some/path", and a random non-numeric id gives null without throwing.